In the match request modal, the rank speech bubble shares its field with the modal's other bubble. Building the rank bubble therefore overwrites the reference to the other bubble, so that bubble can no longer be found or removed. Showing the rank bubble again also stacks a new copy on top of the old one. Each bubble should stay independent, and only one rank bubble should be visible at a time.

Right now the method that builds the rank bubble creates a new Group, adds imageBubble and contentLabel to it, and positions it relative to mImageFrame. It then adds it to mModal, but it stores the group in mBubbleGroup. That field is probably also used for a different bubble elsewhere in RequestMatchModal. Once the rank bubble is built, any code that later calls remove on mBubbleGroup, or repositions it, acts on the rank bubble instead, and the earlier bubble is left orphaned in the modal. Nothing removes a previous rank bubble before a new one is added, so repeated calls pile actors up on mModal.

I'll give the rank bubble its own field, mRankBubbleGroup. Before building a new one, I'll remove any existing one from its parent when the field is non-null, which also covers the first call where it is null. I'm keeping the construction, sizing and positioning exactly as they are, with the references simply pointing at the new field. Two tests follow from this. First, calling the rank-bubble method twice should leave a single rank group in mModal. Second, it should leave whatever mBubbleGroup held before untouched. I still need to check whether close() or other cleanup should also remove mRankBubbleGroup.